On the spouse-earnings step of the newer standby credit application flow, the NBSM inquiry poll and the step-4 submit go through service descriptors that are not the Nw ones. The rest of this screen is built on Nw types: the inquiry result is read as StandbyCreditApplyNBSMInquiryNwMobileOutput, the submit sends StandbyCreditApply4NwMobileInput, and its result is read as StandbyCreditApply4NwMobileOutput. Both calls should use the Nw services so that what the screen sends and receives matches these types. Otherwise the casts in the callbacks are fragile and the screen may reach the wrong endpoint.

The activity has a static requestNbsmInquiry helper. It launches a ServiceLauncher with showProgress off, null input and StandbyCreditApplyNBSMInquiryMapping. The success callback casts the result to StandbyCreditApplyNBSMInquiryNwMobileOutput. When a previous result exists, a second launch builds a StandbyCreditApply4NwMobileInput, copies previousResult.status into input.result, and sends it through StandbyCreditApply4Mapping. That callback casts to StandbyCreditApply4NwMobileOutput. Neither descriptor has the Nw suffix, while every input and output type around them does. The likely cause of the mismatch is that these descriptors were written for the older non-Nw flow. If the service they describe returns a different output class, the casts in onSuccess throw. That is what I want to stop.

The fix is to give each call an Nw binding: StandbyCreditApplyNbsmInquiryNwBinding for the inquiry and StandbyCreditApply4NwBinding for the submit. The file already uses this pattern for other Nw calls. CreditUtilizationListNwBinding is imported here, and other screens in the codebase now launch through descriptively named bindings and services. I could instead widen the callbacks to accept either output type. That would hide the mismatch rather than route the screen to the right service. I also keep the launch shape unchanged: same launcher, same showProgress setting, same null input for the inquiry, and the same status-to-result copy before the submit. Only the descriptor changes.

On imports, the two old mapping imports become unused in this file, so they go. StandbyCreditApply4SpouseTcknMapping is still needed, and I group it with the other bindings at the top. CreditUtilizationListNwBinding moves there too. I still need to check whether the old mappings are used elsewhere before deciding if they can be deleted, and whether the two new binding classes exist in app.core with the service names and output classes the callbacks expect. I expect they declare StandbyCreditApplyNBSMInquiryNwMobileOutput and StandbyCreditApply4NwMobileOutput, but I have to confirm that rather than assume it.

A test should pin two things. First, requestNbsmInquiry launches with the Nw inquiry binding and a null input, and the result it handles is a StandbyCreditApplyNBSMInquiryNwMobileOutput. Second, when a previous result exists, the submit goes through the Nw step-4 binding, input.result equals previousResult.status, and the handled output is a StandbyCreditApply4NwMobileOutput. A stubbed launcher that records the descriptor class it receives covers both checks without a network.